The list item content in app.animation3 (`ListItemContent`) does not build against our own composition runtime. It still imports `Composer`, `ComposerImpl` and `FloatState` from `androidx.compose.runtime`, while its other runtime types, such as `Applier`, `ApplierHolder` and `CompositionLocals`, already come from our `runtime` package. It also calls group and node methods that our composer does not offer under those names.

This file should use only our runtime's types and method names, so that it compiles and composes the same rows, cards and spacer with the same group keys. Related files are being moved off the androidx runtime in the same way.

Today the row loop does the following for each day. It opens a column with a fixed group key and builds a layout node through the composer, creating it when `composer.inserting` is true. It remembers a callback keyed on `onSelect`, then calls `PlanComponents.planCard`. If `day.type == 27` it adds a spacer, then closes groups through `ViewUtils.endGroups` and a final end call.

The trouble is that `composer` is typed as the androidx `Composer`. The cast passed to `ViewUtils.endGroups` also targets the androidx `ComposerImpl`. Meanwhile the `Applier` check, the `ApplierHolder` wrapper and the locals come from our `runtime` package. The types do not line up, and `startReplaceableGroup`, `endReplaceableGroup` and `startReusableNode` are probably not how our composer names these operations.

I am pointing the three imports at `runtime.Composer`, `runtime.ComposerImpl` and `runtime.FloatState`. I am also renaming the calls to our API: `startGroup(key)`, `endGroup(false)` and `startNode()`. I could keep the androidx types and write an adapter, but the file already leans on our runtime for everything else. Mixing two composer hierarchies would just move the mismatch somewhere else.

I am keeping every group key exactly as it is, including -483455358, -1323940314, 2058660585, 1157296644 and 2055190024. Slot identity depends on them. I still need to confirm that `endGroup(false)` matches what `endReplaceableGroup` meant, and that `startNode()` behaves correctly on both the inserting path and the reuse path. I also need to check that `ViewUtils.endGroups` takes our `ComposerImpl`, so the cast stays valid. The direct call into `androidx.compose.foundation.layout` for the spacer is outside this rename. Whether it accepts our composer needs a separate look. The other files being moved off androidx follow the same pattern, with their own renamed calls.

A test should render a few rows and check four things. Each row gets one planCard. Only rows with type 27 get the spacer. Recomposition with an unchanged `onSelect` reuses the remembered callback. Group starts and ends stay balanced across the loop, so the slot table is not corrupted.